In the add-to-cart popup, clearing the quantity field and then tapping minus or plus makes the app crash. It should instead keep counting from the last quantity the popup knew about. When the add-to-cart request fails at the network level, the user gets no feedback at all. It should show the same "加入购物车失败" toast used for a rejected add. After a successful add of a product with specifications, the rest of the app is not told, so anything showing the cart can fall out of date until it reloads on its own.

In `onClick`, both `pop_sc_minus` and `pop_sc_plus` call `Integer.parseInt(pop_sc_et.getText().toString())` directly. If the user has emptied the EditText, that parse gets an empty string and throws `NumberFormatException`, which takes down the popup. I want an empty field to fall back to `temp`, which probably holds the last committed quantity. Then minus and plus step from a sensible value. The existing clamps still apply after that: reaching 0 resets to 1, and going above `inventory` caps at `inventory`.

I'm choosing to check `getText().length() == 0` over wrapping the parse in a try/catch. The empty field is the case users can actually reach. Text that isn't numeric probably can't get in, assuming the field's input type is numeric, and I still need to check that. A catch would also quietly hide other mistakes. For the network callbacks, both `onError` bodies are empty today, so a failed request just does nothing. I'll give each one the same failure toast the `else` branch already shows for a non-"0" status. That keeps the wording the same as elsewhere.

For the specification branch, after the "加入购物车成功" toast I'll post `"addShopCart"` on `RxBus` so that subscribers, probably the cart screen or a badge, can refresh. I still need to confirm who listens on that tag. The plain-goods branch's success handling should also get a look to see whether it needs the same post.

The test should fill the quantity up to 5, then clear the field, tap minus, and assert that the field reads "4". That pins down that the empty field falls back to the last quantity and is not parsed. The existing assertions after that point stay as they are.